Our list adapters are built on the RecyclerView helper library's base adapter and view holder, but the code reaches them under names like d_2 and c_2 and calls methods such as g0, k0, V and a0. Nobody can tell from reading a row binding that one call sets text and another toggles visibility, so every review or fix means guessing or digging into the library. Please move the template list adapter, and the other drug adapters built the same way, onto the library's descriptively named adapter and holder API. Every row must look and behave exactly as it does now.

Today TemplateListAdapter extends d_2 typed on TemplateDrug.ListBean, and its convert, setDrug, setDrugStatus and setIllness all take a c_2 holder. Inside them, g0 is evidently the text setter, k0 the visibility toggle driven by a boolean, and V the view lookup whose result is cast to ImageView for the thumbnail. The logic itself is fine. The trouble is purely legibility. In setDrugStatus, for instance, you have to infer from the surrounding strings that k0 with false then true hides and then shows tv_status_text. Why these names are so opaque is unclear, but the library offers the same types and operations under readable names: a base adapter, a base view holder, and setText, setVisible, getView and setOnClickListener.

So I am doing a straight substitution. I swap the two imports and the superclass, change the holder parameter type in every private helper and in convert, and map g0 to setText, k0 to setVisible and V to getView. I considered two alternatives. One is wrapping the cryptic calls in small private helpers inside each adapter. That adds a layer and still leaves the odd types in signatures. The other is dropping the library for a plain RecyclerView.Adapter. That is a much larger change and touches item click handling, header/footer behaviour and whatever else the base class provides. The rename keeps behaviour and only improves what a reader sees.

Two details deserve care. First, getText returns styled text that starts its span at index 3 for the quantity string and at index 5 for the dose string. The new setText has to accept a CharSequence so the span survives, as g0 evidently did. Second, setVisible must carry the same semantics as k0, whether that is hiding with GONE or INVISIBLE. I believe these are the same methods under readable names, but I still want to confirm both in the library, since a quiet change to either would alter layouts. Everything else stays exactly as it is. getDrugList is still assumed non-null. An empty list hides ll_drug and leaves the inner views untouched. The status view is still reset to hidden before the checks for 2 and 3. A null or empty illness list still yields empty text.

The same substitution applies to the sibling adapters: TemplateAddDrugAdapter, PrescribeAddDrugAdapter and SearchProductAdapter. There, a0 becomes setOnClickListener for del_iv, and SearchProductAdapter's reset-then-show visibility pattern maps onto setVisible one for one. Once the library is referenced by its readable package, no class can keep using the old names, so every subclass in the project needs converting together. I will search for any remaining d_2 or c_2 reference, because other adapters probably exist beyond the ones I have open.

The compiler catches most slips here. A missed call fails to build, and a wrong parameter type breaks the convert override. Mapping g0 and k0 the wrong way round would fail on argument types anyway, since one takes a boolean and the other text.

For tests, I want a bind-level check on TemplateListAdapter. A drug with status 2 should show tv_status_text with "已下架". Status 3 should show "暂无库存". Any other status should leave it hidden. An empty drug list should hide ll_drug. Two illnesses should be joined with the full-width comma, and a null illness list should give empty text. The quantity text should keep its span starting at index 3. Similar checks on SearchProductAdapter's visibility resets, and on the delete click reaching the listener, would pin the rest down.